The null-check and equality helpers are referenced under several different class names: KotlinChecks here, and elsewhere Checks, RuntimeChecks and StringChecks. The synthetic Companion constructors also take a ConstructorMarker type that is not Kotlin's standard default-constructor marker. This makes the code hard to follow and to keep consistent. Every call site should use one shared null-check helper and the standard Kotlin marker, with no change in behaviour.

In VariantSpec, valueEquals returns false when obj is not a VariantSpec, which includes null. Otherwise it asks KotlinChecks.valuesEqual to compare str with the other instance's value. checkValue passes str through KotlinChecks.checkParameterNotNull and returns it, and every key constant is initialised through that call. Companion has a constructor taking a ConstructorMarker that is never read and is called with null. The other files that change with this one name the same kind of helper Checks, RuntimeChecks or StringChecks. I want a single helper class used everywhere, and Kotlin's DefaultConstructorMarker for the synthetic constructors, so each caller means the same thing.

I'm replacing only the referenced names and leaving the counter updates and the parity branches alone. That includes the 88 / 0 trap, so behaviour stays identical. I'm not keeping per-file wrappers or aliases, because that would preserve the scattering this work removes. The unified helper has to keep the existing semantics: valuesEqual must treat values the same way as before, and checkParameterNotNull must still reject null. Every other caller of the old names needs updating in the same pass, and that set probably extends beyond these files. Tests should cover several cases:
- valueEquals with null, with a non-VariantSpec object, and with equal and unequal values
- checkValue throwing on null and returning its argument otherwise
- Companion still constructing when given a null marker